The map helper used for cached chat state and object attributes is named as if it removes and consumes the entry, yet its documented behaviour, and the way the chat code relies on it, is a plain lookup. Readers reasonably assume the cache entry is gone after the call. The helper should carry a name that says it only looks up a value, so the code reads correctly.

MapUtils.removeAndConsume checks containsKey and then get, and its comment describes a lookup: on a hit the stored value, possibly null, goes into the Box and true is returned; on a miss the Box is left untouched and false is returned. Nothing in the lines I'm working with removes the entry. In ChatHelper the three call sites under the lock clearly want a read. One fetches the per-user inner map to populate the client, one fetches or creates it on Subscribe, and one fetches it so a client can be removed from the user's entry. A reader taking the name literally would conclude that each of these drops the user's cached state, which is wrong and misleading.

The straightforward fix is to rename the helper to tryGetValue, a familiar try-get pattern, and keep its semantics, rather than making it actually remove, which would break these callers. Every caller moves to the new name: the three in ChatHelper and the attribute lookup in AttributeHolder. I still need to search the project for any other uses. A test should pin down that the map is unchanged after a call, that a key mapped to null returns true with null in the Box, and that a miss returns false and leaves the Box's prior value alone.